ActionInvoker and its sibling callbacks implement a project-local callback interface and return a project-local empty result. Kotlin callers that expect real Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin functions returning Unit, so the code interoperates cleanly.

Right now ActionInvoker extends kotlin.jvm.internal.Lambda but implements Callback1, and every branch of its switch on kind returns EmptyResult.INSTANCE after running its clock or target action. Since it already extends Lambda, the natural contract is Function1, and the natural "no value" result is Unit.INSTANCE. Kotlin code that wants a (T) -> Unit cannot accept a Callback1. Wrapping each instance in an adapter at every call site would also work, but it adds a layer for no gain. Switching the interface and return value in place keeps the side effects and the branching exactly as they are.

The same swap is needed in BufferByteReader, which goes from Callback2 to Function2 and uses Unit. Anything else that checks for EmptyResult or casts to Callback1 probably needs a look too. A test should invoke each kind and assert that it returns Unit.INSTANCE and still runs the action, and that the instance is a Function1.